When a label is printed with a repeat count, the wireless print manager sends it through a temporary print file. Nothing currently checks that this file is closed once the job is done. A leaked handle would pile up over many prints in a long-running app and keep temp files locked. We want a regression check that a finished job leaves no such file open.

WirelessPrintManagerTest already drives a real manager against StandInPrinter and checks the bytes that arrive, but it never looks at what the manager leaves behind on the JVM side. The comment I am writing holds that a bitmap job with a repeat count is staged in a temp file, probably with a ".prn" name. Whether every path closes that stream still needs a look in the manager code. The test should catch a leak either way. It prints a small 64×4 white bitmap as PrintJobBitmap(0, label, 1), waits for the printer to receive the job, and then waits for getJobIds(0) to be empty. That last wait matters, because a handle may legitimately stay open while the job is still being sent.

To observe open handles without adding hooks to production code, I list /proc/self/fd, resolve each entry with Files.readSymbolicLink, and assert that none of the targets contain ".prn". Descriptors can close while I iterate, so I wrap each read in runCatching and skip failures. Comparing against an empty list makes a failure print the leaked paths. This relies on /proc and fails on hosts without it. That is acceptable for Robolectric runs on Linux CI, but it is worth remembering.